Several identifiers in the login and about screens and in the business logic are misspelled: the login check is called `vaidateLogin`, the label coordinates are `xlblNmae`/`ylblNmae`, and a setter parameter is `strInvadid`. The typos make the code harder to read and search, and callers have to copy the misspelled method name. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this login frame the title image label is placed with two locals, `xlblNmae` and `ylblNmae`, computed as `(screenWidth-470)/2` and `(screenHeight-280)/2` and passed to `setBounds`. Later the action handler calls `bLogic.vaidateLogin(...)` and then reads `bLogic.strResponse` to detect "ALREADY EXISTS". A comment beside that code also names `vaidateLogin`. All of these are typos. The arithmetic and the control flow are fine, so the job is a pure rename: the same expressions, the same arguments and the same branch order.

`vaidateLogin` is a public method on `BusinessLogic`, so renaming it there breaks every caller unless each one is updated in the same change. That covers this login frame, the other `LoginWithImage` variant, and anything else in the project that calls it, which I still need to grep for. I could keep a deprecated alias under the old name, but callers are few and all internal, so a clean rename is simpler. I will also fix the comment that mentions the method, plus the matching local names in `AboutFrame` and the `setStrInvalid` parameter, so no misspelling is left behind. Nothing at runtime changes, so the check is that the project compiles and that logging in and clocking in still behave as before.